The editor's helper classes carry short names that say nothing: iw3 for the font and colour assets, ku3 for the filter thumbnails, xu3, bv3 and zu3 for the list adapters, and one-letter methods such as a(), b() and c(). Tests and the editor screen that read them are hard to follow and easy to get wrong. They should use descriptive names that say what each class and member does: the font-name lookup, the colour palette, the filter that is applied to a thumbnail. Behaviour must stay exactly as it is today.

This test runs the path from Start through the gallery, crop and frame grid into the editor. It then checks the editor's lists against the shared asset helpers. It calls iw3.a().a(editor) to get the font names, reads iw3.c for the colour palette, and applies filters through ku3.filters()[3].a(plain). Those names only mean something if you remember what iw3 and ku3 are. The colour check, (iw3.c[5] & 0xFFFFFF) | 128 << 24, needs you to know that c is the palette array.

The cause is the naming of the helper classes themselves. So I'm renaming them across the project, not adding wrapper classes or comments next to the old names. A wrapper would leave two names for the same thing, and the editor, which implements xu3.a, bv3.a and zu3.a, would still show the cryptic callbacks. The names are: iw3 becomes EditorAssets, with getInstance(), getFontNames(context) and COLORS. ku3 becomes FilterThumbnailLoader, and its filter method a becomes processFilter. The list adapters become FontListAdapter, ShapeListAdapter and ColorListAdapter, with callbacks onFontClick, onShapeClick and onColorClick. mv3 becomes TextSticker and qv3 becomes SavedTextStore.

The rename touches many places at once. That includes the imports and implements clause of Activity_Editor_Frame, the fields such as textStore, and the doc comments that mention b(int), c(int) and d(int). It also includes EditorListsTest's Host and EditorTextToolsTest, which reads text.E as text.text. Some names stay as they are for now: fu3, vu3 and sq3, and probably others, so I'll leave those imports alone. Any reflection or proguard rules keyed on the old names still need a look.

Here the test changes are pure renames. Every assertion keeps the same expected values: the font count against the adapter's item count, COLORS.length against Rvcolorlist, filter 3 on the plain thumbnail matching the one in position 3, and the alpha-128 colour from palette slot 5. If these tests and EditorListsTest still pass unchanged apart from the names, that shows the rename didn't change the behaviour they check, including the font list, though not the palette order, since every colour check reads the expected value from COLORS itself.